The camera screen has several user-visible faults. Face decorations get only half of each face's landmark data, so items tied to the five facial points sit wrong. Tapping a quick-bar tab other than the first opens the next category in the picker. The last quick-bar tab is probably never filled in. Saved photos are named with a 12-hour clock, so morning and evening shots can get the same name or sort out of order. The screen also has to keep building against the renamed timer, adapter, face-item and media helpers. Each fix needs to keep current behaviour otherwise.

Each detected face gets a 16-int slot in the 160-int frameBuffer. The slot holds four box edges, the face id and the constant 4, then point data from offset 6. Today the copy runs only when `currentFace.points` has at least 5 entries, and it copies 5 values. That is wrong because the points are five (x, y) pairs, so five values are only two and a half points and the renderer reads garbage or zeros for the rest. I need to require 10 values and copy all 10. Offset 6 plus 10 fills the 16-int slot exactly, so there is no overflow into the next face. Ten faces still fit in 160. When fewer than 10 values arrive, the slot keeps its earlier zero fill, as it does now. I'll reword the comment so it says 10 values and not "5 point values".

In the quick bar, view tab 0 is special: it opens `openDecorPickerFor(1, -1, true)`. The other tabs pass `selTabId` straight to `openDecorPicker` together with `quickTabNames`/`quickTabDirs`. Those arrays are indexed from the raw tab list, and the view's first slot is taken by the frames tab, so the view index is probably one ahead of the array index. I'll pass `selTabId - 1`. I considered shifting the arrays themselves, but other code probably reads them by raw index, so correcting at the call site is safer.

The setup loop that fills `quickTabNames`, `quickTabDirs` and the `tShowNames`/`tShowTabs` view arrays runs only to `tabCnt`. The view arrays are sized `viewCnt`, which is probably one larger because of the extra frames tab, so the last view slot is left null. I'll loop to `Math.max(tabCnt, viewCnt)` and guard the raw-array copy with `i < tabCnt`, so no index runs past the raw lists while the view side is still filled. How the rest of the loop body derives a view entry from i still needs a look to confirm it reads nothing past `tabCnt`.

The saved file name uses "yyMMddhhmmss". In that pattern hh is the 12-hour hour, so 9 AM and 9 PM give the same name and names do not sort by time. Switching to HH gives a 24-hour clock. The quoted '.jpg' stays literal, and the "YFCam_" prefix stays as it is.

The rest is renaming so this screen keeps up with the helpers:
- `CounterView` becomes `TimerView`, and its listener callback `onFinish` becomes `onTimerFinished`.
- The adapter's `release` becomes `recycleBitmaps` and `setScaleType` becomes `setImageStyle`.
- `FacyLive` uses `path`, `isValid` and `draw` in place of `itemPath`, `isEnabled` and `drawOn`.
- `MediaHelper.appDir` becomes `appPath`.

The other classes in this batch are renamed the same way (`DecosPicker` to `DecorPicker`, `DecosMgr` to `DecorMgr`). I still need to check each new name against its class, especially the second callback on the timer listener, which I'm leaving as it is. The disk-versus-resource check in the bitmap loader has to use the same `appPath` as the SNAPCAP `snapPath`, or items saved under the app directory would be loaded from resources.

Tests should cover the following:
- A face with 10 point values fills frameBuffer offsets 6 through 15 with the rounded values.
- A face with fewer than 10 values leaves those entries zero.
- Tapping view tab k (k > 0) opens the picker on raw tab k-1.
- After setup, every entry of the view tab arrays is non-null.
- A photo saved at an afternoon time gets an hour field of 12 or later.